Several activities cast the result of `findViewById` explicitly, as in `(TextView) emptyView.findViewById(...)`. These casts are now redundant, since the method is generic and infers the type from the assignment target. They add noise and likely trigger lint warnings. Remove them everywhere without changing behaviour.

In RewordRecordActivity, the empty and error views each look up a TextView, `empty_tv` and `errorView_tv`, and cast the result by hand before setting the empty-text string and the retry listener. The same pattern appears in the subscribe and pay record screens, the recommend list, the reader, the person-info photo dialog and the reward ranking header, and the ranking header also has ImageView casts. With the generic `<T extends View> T findViewById(int)`, the declared variable type drives inference, so each cast is dead weight. I'll drop the casts in all of these files at once so the codebase stays consistent, rather than fixing only the file at hand.

This assumes compileSdk is new enough to provide the generic signature. That is probably true, but I'll still check. Behaviour stays the same: a wrong view type would still fail with ClassCastException at the same assignment. No new test is needed; a clean compile and lint pass should confirm it.